The appointment booking screen has three problems. When booking for a family member, picking a second doctor keeps the first doctor's clinic on screen and still sends its ID, so the booking can go to the wrong clinic. Choosing the 1st of a month on the date wheels shows today's day instead of 1, so that date cannot be booked. And when the server cannot be reached, the screen's network calls report success, so the user is never told. Each case should behave correctly: clear the stale clinic, keep the chosen day, and show the server-problem message.

Start with the doctor picker. In the branch that rebuilds the clinic list outside the doctor-screen flow, a doctor who has no clinics only clears the doctor text. Nothing resets tvClinicHospitalName or intClinicID. So if a family member first picks Mehta and a clinic, then picks a doctor with two clinics, the old clinic name stays on screen and its ID goes out with the new doctor. ProcessBoth already drops the previous clinic in this case, so I'll do the same before the clinic list is rebuilt: clear the text and set intClinicID to 0. Save should then fall back to asking the user to select a clinic/hospital.

The date bug comes from a workaround in updateDays. When curDay came out as 1, it was replaced with today's DAY_OF_MONTH. That was probably there because during setup the day wheel still sits at index 0 when updateDays first writes tvDate, so the initial text would otherwise say "1-...". The side effect is that a user who really picks day 1 gets today's day instead. I'll remove the workaround and get today's date into tvDate properly. To do that, I'll register the changing listener on the day wheel before calling setCurrentItem for today. That way the selection itself updates tvDate, assuming the listener rewrites tvDate, which I should confirm. One edge case: if today is the 1st, setCurrentItem(0) may not fire a change. That is still fine, because updateDays already wrote day 1.

For network failures, each AsyncTask's doInBackground catches IOException, logs it, and then falls through to return "SUCCESS". In the last task it goes on to read resp.get(0).getStatus(), which probably fails when the response list is empty. Each catch should instead return getString(R.string.serverProblem), through AddAppointment.this since these are inner tasks. The caller then shows that message the way it already shows other error strings. Doctors, Appointments and Advance have the same fall-through and need the same fix.

The tests should check several things. The screen should open with tvDate equal to today in d-MMM-yyyy form. Picking day 1 of March should give "1-Mar-" plus the year. In the family-member flow, switching from Mehta to Desai should leave the clinic text empty, and saving should report "Please select clinic/hospital". For the Doctors list, a row view reused from a doctor with a clinic should show no clinic for a doctor without one, which is a separate else branch in that adapter.